The past-chat screen for a meeting (ChatMeetingPastActivity) has a "more" button in its title bar, but first-time users get no guide pointing at it. Other screens on the way into a meeting show a one-time guide, so this screen is the odd one out, and the button is easy to miss. The guide for that button should appear the first time a user opens the past chat and never again afterwards. It should be recorded like the other guides. The meeting-home test should cover this screen as part of the walk from the main screen into a meeting.

ChatMeetingPastActivity adds a right-hand title-bar button with the titlebar_more_dot drawable, gives it the id ab_add and wires its click to the activity, but nothing ever highlights it. GuideUserHelper already has a showGuideMeetingListMore helper that takes a context and the anchor view. Reusing it right after the button is created keeps the anchor correct and keeps this screen on the same show-once bookkeeping as the other guides. I still need to check exactly which key that helper records. The test will assert that "guide_view_meeting_list" counts as shown after the visit, so that key has to match the helper. Calling it before setAbContentView is fine because the anchor is the title-bar view, which already exists at that point.

A separate guide or key just for the past-chat screen would duplicate what the helper already does. Sharing the helper means any screen that uses the same key shows the guide only once between them. In this walk the past screen is expected to be the one that shows it.

In MeetingHomeTest, walk currently goes from MainActivity through the meeting tab and detail screen into ChatMeetingActivity, collecting the guides shown at each step. I'll add one more step that starts ChatMeetingPastActivity with an intent from ChatMeetingPastActivity.getIntent, and then collect its guides too. That intent needs a tribe for the group and the viewing user, so walk takes the viewer as a second parameter, and both calls pass bob, who is signed in.

The first walk should then show exactly one guide on the past screen, which is the fourth entry in the list. It should also leave "guide_view_meeting_list" recorded as shown. The existing second walk, which expects no guides on any screen, now also proves that the past-chat guide does not come back.